In the settings sub-menu, the HDR timer row does not show the time it reads back from the dashcam. The fetched value only appears after the list is redrawn for some other reason. The row should show the current device time as soon as the read completes.

Right now `readHdrTime` calls `deviceManager.deviceSetting("2394", "", "")` and subscribes without choosing a scheduler. When a non-empty string or value comes back, it sets `DeviceCapability.secondSupported` from the number of colons before the "-", and it writes the time into `item.itemVal`. Nothing tells the view that the item changed, so the adapter keeps drawing the old text. The callback probably also runs on a background thread, so touching the view from it would be wrong.

I'll add `observeOn(AndroidSchedulers.mainThread())` and then call `ifViewAttached { view -> view.updateItem(item) }` after the value is assigned. Using `ifViewAttached` covers the case where the screen is gone by the time the read returns. An empty result still leaves the row untouched, and errors are still ignored. I still need to check that `SetChildMenuView` declares `updateItem`. A test should check that a reply with a non-empty time leads to one `updateItem` call on the main thread.